When a global transaction outlives its timeout, the coordinator asks the client that registered the transaction's global app name whether the transaction may still commit. Today the client's event handler does not recognise that message. It falls into the default branch and gets status 401, so the client's own callback never decides the outcome. The client should parse the timeout check, find the callback registered for that global app name, and let it answer. That way the application, not a blanket rejection, decides between commit and rollback for transactions that have timed out.

The client event handler's run method switches on the message code. Code 7 parses a TransactionBranchCommitEvent and code 8 a TransactionBranchRollBackEvent. In both cases the handler records the global transaction id and the identifier on the callback context, then looks up a callback proxy by the branch identifier. If a proxy exists, the handler delegates to runCommit or runRollback and returns, and that call sends the response itself. Otherwise control breaks out of the switch. Any other code lands in the default case, which answers with status 401. The coordinator already defines TIMEOUT_CHECK as 21 in MessageCodes. A check therefore reaches this switch, matches nothing, and is answered with 401. Per the updated MessageCodes doc, any status other than 200 means rollback, so every timed-out transaction is effectively rolled back without asking the application.

The fix is a third case. I use MessageCodes.TIMEOUT_CHECK rather than a bare 21, since the other two cases' literals are already unclear. The case parses TransactionTimeoutCheckEvent from the message bytes and sets the global id from getTransactionGlobalId. A timeout check is addressed to a global app name, not a branch, so the identifier on the context and the proxy lookup key are both getGlobalAppName. That means callbackProxyMap has to hold entries keyed by global app name as well as by branch identifier. I need to check where the map is populated and make sure the global transaction starter registers under its app name. The proxy needs a runTimeoutCheck(message, channel) method alongside runCommit and runRollback. It invokes the application's decision and replies 200 for commit or another status for rollback. That method and its registration are changes outside this handler.

If no proxy is registered for the app name, the case breaks and presumably reaches the same fallback response as the other cases. The coordinator then reads that as rollback, which is a reasonable conservative result. A parse failure goes through the existing InvalidProtocolBufferException handling. I also update the class doc and the switch comment to mention the timeout check and the app-name key.

Tests should cover four things. First, a code-21 message with a registered app name calls runTimeoutCheck exactly once and sends no extra response from the handler. Second, the context carries the global id and app name. Third, an unregistered app name produces a non-200 reply rather than silence. Fourth, codes 7 and 8 behave as before.